The PowerOnConfigSerializer deserializer does not match the kotlinx.serialization decoding API. It treats the result of `decoder.beginStructure` as a `PrimitiveReader` and calls reader-style methods on it. `beginStructure` actually returns a `CompositeDecoder`, so this serializer cannot build or run alongside the other serializers. Power-on config data (home status, a string and a boolean) therefore cannot be read back. Deserialization should use the standard composite-decoding calls, matching how the sibling serializers for `Backup` and `Sites` read their elements. Decoding behaviour must not change otherwise.

In `deserialize`, the structure returned by `decoder.beginStructure(serialDescriptor)` is stored in a `PrimitiveReader`. The loop reads indices with `readCount`. It reads element 0 with `readFieldOrDefault`, passing the previous `homeStatus`, then element 1 with `readString` and element 2 with `readBoolean`. It finishes with `close`. `beginStructure` hands back a `CompositeDecoder`, not that interface, so the assignment has the wrong type. `UnknownFieldException` is also thrown for unknown indices but is not imported.

I could bridge the gap by wrapping the `CompositeDecoder` in an adapter that implements `PrimitiveReader`, or by casting. A cast would just fail at runtime, and an adapter adds a layer that only renames methods. The `BackupSerializer` and `SitesSerializer` already talk to `CompositeDecoder` directly through `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeIntElement` and `endStructure`. The straightforward fix is to declare the local as `CompositeDecoder` and use the matching calls. Those are `decodeElementIndex`, `decodeSerializableElement` (still passing the previous `homeStatus`, so a repeated element decodes against the value read so far), `decodeStringElement`, `decodeBooleanElement` and `endStructure`.

The control flow stays as it is. An index of -1 ends the loop, and 0, 1 and 2 set bits 1, 2 and 4 in `i`. Any other index throws `UnknownFieldException`, and the result is still `new Layer(i, homeStatus, str, z)`. I need to add imports for `CompositeDecoder` and `UnknownFieldException`. I will also import `StringSerializer` and `BooleanSerializer`, which are probably referenced by `childSerializers` elsewhere in this file. Whether anything else still depends on `PrimitiveReader` needs a look before deciding its fate.

A test should round-trip a `Layer` through a format such as JSON with all three elements present and check the values and the resulting bitmask. It should also decode input that omits elements so `Layer` falls back to its defaults. It should feed an unexpected element index and expect `UnknownFieldException`. Finally, it should confirm that `endStructure` is reached, so formats that validate closing (for example, trailing-content checks) accept the input.